The device detail screen looks up its layout and every string through bare integer literals such as 2131492976 and 2131820731, not through the generated resource constants. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen silently shows the wrong text or inflates the wrong layout. The literals also hide which label each branch shows. I want the screen to keep showing exactly the same layout and labels as now, with each reference named so it survives resource changes and can be read.

Today DeviceItemDetailFragment inflates its view in onCreateView from a raw integer. Every label it sets goes through getString or setText with a raw integer too. That covers the title passed to SubActivity.getLaunchIntent when opening DeviceItemTypeFragment, and the device type text chosen by isCurrentDevice(). It covers the address type label, which defaults to one string and is overridden for STATIC_ACCESS and CUSTOM_ACCESS. It also covers the connection mode labels in two places, the 2.4 GHz versus 5 GHz band text, the 5G ssid-index override, the extender override and the wired fallback. Each of these numbers is tied to the resources only as they currently exist, so the code only works while the generated IDs happen to match.

The cause is simply that the IDs are hard-coded rather than referenced symbolically. Resource IDs are not stable across builds. A new string or layout anywhere in the app can renumber these. The compiler will not complain, and the user just sees a wrong label, or the app crashes if an ID no longer resolves to a resource of the expected type.

The fix is to replace each literal with the R constant it currently resolves to, mapping one to one. I am deliberately not renaming or restructuring anything while doing it. The aim is zero behavior change, so the lookup order stays the same, and so do the ternaries and the "later match overwrites an earlier one" sequence in the connection mode block. Some resolved names read oddly. The extender case resolves to R.string.tool_wifi_guest, and why that is the right label for an extender is unclear to me. I keep it as is because it is what the number points to today. Whether the label is right belongs in a separate question. 2131820731 and 2131820732 also appear elsewhere, for example in WifiSignalOptimizeActivity's tab titles. Mapping them to R.string.connection_type_2_4_ghz and R.string.connection_type_5_ghz there and here keeps both places consistent.

One choice point is setText with an int versus getString. The device type line passes the ID straight to setText, and I leave that form alone. It now just takes R.string.device_type_high_speed or R.string.device_type_auto. The duplicated connection mode logic in the two update paths is tempting to merge. That is out of scope here, so each copy gets the same substitution.

The same cleanup is happening across the other fragments and activities, including DevicesFragment, WifiSignalOptimizeActivity and CableDualWlanFragment. It probably needs to reach any remaining literal in this file that I have not touched yet, such as view bindings, if there are any. I should grep the file for leftover 2131 literals once I am done. Each constant I reference must exist in the resources with the matching type, otherwise the build fails. That failure is a useful check in itself.

A test should pin down the rendered text per branch. With a 2.4 GHz band the label should be connection_type_2_4_ghz, and otherwise connection_type_5_ghz. An ssid index of "5G_agent" or "5G" should switch it to online_client_device_connection_type_5_ghz. Being on an extender should win over both, and a wired device should show access_type_wired. The address type should show dynamic by default and the static or custom label for the two access types. The device type should show high speed only for the current device, and the layout should inflate fragment_device_item_detail.